Several local names in the travellers screen are misleading, and that makes the code harder to follow. In saveApplicantToProfile, a plain local is named m_app, which looks like a member field. In getLinearLayoutByType, the chosen layout id sits in a bare i. The int passed to addApplicantToLayout is called id, but it is really the traveller's position in the list, and that position gets stored as a view tag. I want these names to say what they hold, with no change in behaviour. The point is to make the index-tag scheme obvious to the next reader.

Today saveApplicantToProfile casts the application context to FendaRenApp and keeps it in a local called m_app. It then writes the first name, last name, gender and formatted birthday into preferences through it. The m_ prefix is the member-field convention used elsewhere in the class, for example m_root and m_travellers. On a method-local it tricks a reader into looking for a field. I'll rename it to app.

getLinearLayoutByType uses a nested ternary to pick R.id.applicant_main, R.id.applicant_adults or R.id.applicant_dependents, and holds the result in i. Since i reads like a loop counter, I'll name it layoutId. The bigger problem is addApplicantToLayout(PBCPerson person, int id). That value goes onto btnDel and the ll_traveller view with setTag, and the click handler later passes (Integer)v.getTag() to showApplicantDlg. The comment there already explains that tags hold the list index at render time and stay in step with m_travellers because every add, edit and delete redraws the whole list. Calling it id suggests a stable identifier, or something to do with view ids, which is exactly the confusion that comment tries to prevent. So the parameter becomes index, and both setTag calls use it.

I considered going further, for example switching to a stable per-person identifier. That would change behaviour, though, and the comment shows the index scheme is a deliberate choice. This stays a rename and nothing more. These are private methods and locals, so callers pass arguments by position and need no edits. I still need to look through the rest of addApplicantToLayout, inside the delete click listener and between the setTag calls, for any other uses of id, so that none is missed. Anonymous listeners that capture the parameter would fail to compile if one were left behind.

Other fragments are getting the same kind of naming cleanup at the same time, so this fits a broader pass. No test should see a difference. Still, a quick manual check is worthwhile: add several travellers, tap one to open the edit dialog, and delete one. That confirms the tags still map to the right entries in m_travellers, and that the saved profile preferences still hold the expected name, gender and birthday.